The screen code calls null-check and unit helpers through opaque names like e7.k_2.e and o6.z_2.a, which hides what these calls do. Maintainers want the capture screen and its callbacks to use the standard, readable Kotlin runtime names instead, so the code reads clearly.

Right now CaptureScreenContent starts by calling e7.k_2.e(viewModel, "viewModel"). From how it is used across the UI callbacks, this is probably the runtime's parameter null check. The lambdas nearby use o6.z_2.a the same way, as the return value where Unit belongs. These names are unclear, so anyone reading has to guess at them. I'll switch this call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. In the other callback classes the same pattern gets Unit.INSTANCE, and the bare e7.k_2.b call becomes Intrinsics.checkNotNull. I'm going straight to the real Kotlin runtime names rather than wrapping the obscure ones in a local helper, because those names are what readers already know.

Behaviour should not change as long as the helpers really are equivalent. A null argument should still fail with the parameter name in the message, so I still need to confirm that e7.k_2.e matches checkNotNullParameter before swapping. A simple test is to pass null for viewModel and check that the expected exception is thrown and names "viewModel".